When an AMDOCS customer opens the screen for paying an invoice by card, it is reached with the AMDOCS total-bill data and no detailed balance object. The customer's login data is also absent. As a result, validating the amount to pay and sending the payment both crash. AMDOCS users should be able to pay their bill by card just like other customers. The pending amount should come from the AMDOCS bill, and the email should come from the customer record.

Today the amount check reads the pending balance from detalleSaldoVO.getO8pendientePago() and compares montoPagar against it. The check then shows "El monto máximo a pagar es …" when the entered amount is larger. The AMDOCS flow opens this activity with lastTotalBillAMDOCSVO set and detalleSaldoVO null, so that dereference throws. The payment call has the same kind of problem. WSpagarFacturaFingerP.requestPagarFactura gets the email through getLoginVO().getDatosFocalizacionVo().getDatosUsuario().getCorreo(), and AMDOCS customers have no LoginVO, so that chain fails too.

The smallest fix is to choose the source where each value is read. When detalleSaldoVO is null I take the balance from lastTotalBillAMDOCSVO.getGetBalance(). When getLoginVO() is null I use the customer's getEmail(). I prefer this to building a fake DetalleSaldoVO or LoginVO for AMDOCS, because a fake object would hide which fields really exist in each flow. Both sources still go through Utils.parseDouble, so the comparison logic is unchanged. One edge case remains: if both detalleSaldoVO and lastTotalBillAMDOCSVO were null, this would still throw. I assume every caller sets one of them, but the callers still need a look to confirm it. A test should open the screen in AMDOCS mode with a known balance. It should check that an amount above that balance is rejected, that an amount within it reaches the payment request, and that the customer's email is passed along. A second test should confirm that the non-AMDOCS path still uses detalleSaldoVO and the LoginVO email.